On the event landing screen, the experience title logic is wired up again each time that code path runs, so handlers for the saved category pile up and fire repeatedly. Also, when opening event details fails, the error disappears silently. Only one handler should be active, and failures should be visible in logs.

In the landing fragment, the branch that sets the "all new" title also subscribes to viewModel.sharedData with viewLifecycleOwner. That branch probably runs more than once during the same view lifecycle, for example when the selection is refreshed. Each run adds a new observer, so a single update to sharedData makes experienceTitle run several times. I clear the existing observers for viewLifecycleOwner just before subscribing. That keeps exactly one observer and leaves the title logic as it is. The other option is to move the subscription into a one-time setup such as onViewCreated. That means restructuring the branch, and I still need to check whether the branch depends on the state it is in. A test should push one value into sharedData after the branch has run twice and check that the title is applied once.

Separately, the catch around opening event details swallows every Exception without a trace. I keep the non-crashing behaviour and add a Log.e with a tag, a message and the exception. Failures then show up in logcat, which makes them diagnosable.